The app's UI tests scatter hand-picked wait timeouts (2000, 3000, 5000 ms) across every call that waits for a screen or condition. The numbers are arbitrary and hard to keep consistent. Tests should just say "wait for this screen or condition" and rely on one shared default. A short explicit wait should still be possible where a test expects nothing to appear.

Right now each test in LogoutTest, LoginTest, LoginNonMemberTest and ParentLinkTest passes its own millisecond limit. Examples are open(login, CustomFragment.class, 5000), open(home, Intro.class, 3000) and AppDriver.pumpUntil(..., 3000). The limits differ for no clear reason, and a slow screen can fail in one test while the same screen passes in another. I want the timeout to live in one place. Call sites then express only intent: open(activity, Target.class) and pumpUntil(condition).

So open and pumpUntil probably need overloads without the timeout argument that fall back to a shared default. The timed versions should stay, because LoginTest still calls open(login, CustomFragment.class, 300) to assert that nothing opens. That short negative wait must keep working. Further test files likely need the same cleanup. The tests should still pass unchanged in what they assert: logout opens Intro, clears the auto-login preference, and marks the session "out".